The emulator-backed UAV job tests cover D14–D16 and D23: take-off, go-home, landing and the detail dialog. Tap-and-go (D17) has no coverage. The emulated drone does not answer the tap-and-go command, so a TapAndGoTask sent to it over the local session cannot succeed and the drone never moves. We want the emulated drone to accept tap-and-go while airborne and fly to the tapped point at the requested height and speed. We also want the job test to show that the task is acknowledged and the drone actually travels toward the point.

Right now takeOffGoHomeAndLandAreAnswered runs TakeOffTask and waits for isOnTheAir. Then it runs UavGoHomeOP, expects a local session type, and runs LandingTask. The emulator's FCModule dispatches commands by number. Its dispatch table goes from 22 (obstacle avoid) straight to 25, so command 24, which tap-and-go probably uses, has no handler and the app gets no success reply. The fix needs to be on the emulator side. FCModule needs a handler that parses the SetTapAndGoToFCData payload: seven header bytes plus a spare byte, then longitude and latitude in 1e-7 degrees, height and top speed in tenths. The handler rejects the command when flightStatus is 1 or lower. I also need a new action that climbs to the height and then flies to the point, reusing the motion helper the other actions share.

The new action has to join the existing exclusion pattern. Starting tap-and-go stops take-off, route, go-home and landing. In the other direction, take-off, go-home, landing and pause must stop or pause it. Otherwise two threads would fight over the position. EmulatorTestSession's teardown also needs to stop it, or a flight thread could leak into the next test.

In the test, I insert the tap-and-go step after take-off is confirmed, so the in-air check passes. I target a point 20 m north, using 111320 m per degree of latitude, with height 3.0 and speed 5.0 in a StandardRoute.Option. The test pins two things. First, the task result is 1, meaning the command went over the local link. Second, within 8 s the latitude rises by more than 2 m. I avoid waiting for arrival so the test stays quick and tolerant of timing. Go-home afterwards also exercises the path where go-home interrupts an active tap-and-go. I also update the class doc to say D14–D17.